Picking one challenge in the main grid and then another quietly rewrites the first challenge's name. The stored name becomes the pane's whole HTML document. The colour of the selected challenge also leaks into every HTML pane in the program, not just that challenge's panes. Exporting a copy of the database to a folder that does not exist still reports success. Names must survive a click unchanged, each pane should carry only its own colour, and a failed export must show "Error al copiar ficheros". This matters because users lose data silently and are told a backup worked when it did not.

Today `JPanelDatosReto.devolverValores` stores `jTxReto.getText().trim()`. For a text/html pane that is the whole HTML document, so after `refrescaValores` writes the pane back, `nombrereto` holds markup. Clicking a second challenge is enough to persist it. The colouring has a related cause. `asignarValores` in the reto, declaration and action panels calls `kit.getStyleSheet()` and adds a body rule to it. An `HTMLEditorKit`'s default style sheet is shared across kits, so every HTML pane in the application, including a brand-new `JEditorPane`, inherits the last challenge's `color2`.

For the name, I'll read the document's plain text with `getText(0, getLength())`. Stripping tags out of the HTML string would be fragile. For the colour, I'll put the body rule in a fresh `StyleSheet` and attach it to each document's own style sheet with `addStyleSheet`. That keeps the single kit and the per-pane documents the comments describe. The declaration key-limit check has the same flaw, because it counts `getText()` including markup. It should count the document length instead. While in those renderers, I'll fix `setBorder` so it targets the new `jP` rather than `this`. I'll also log the exceptions that are now silently swallowed. `JPanelDatosAccion` opens an EntityManager per query and never closes it, so it needs a `finally` close. The export failure path lives in `Form_Main`, and I still need to check exactly how the copy reports success before the error dialog can replace it.

The tests in `FormMainTest` should pin these down. Clicking rows 0 and 1 of `gridRetos` must leave row 0's name as "Reto 1: evaluar para aprender". `Reto.findByColor` with "1F5F9E" should still resolve to idreto 1. For the style sheets, a small helper can read the body rule's background from a pane's `HTMLDocument` style sheet. After opening jBReto2 and clicking the first declaration, `jTxDefinicion` should yield #DDF0E4, and a fresh `JEditorPane("text/html", "")` should yield null. That second assertion is what proves the shared sheet is no longer polluted.

For export, `removeExtension` on the copy's path must give "copia.h2", so the folder and only the final extension are dropped even though the name has two dots. Exporting to a path under a nonexistent "no/existe" folder must answer "Error al copiar ficheros". The existing check that the copy opens through H2 should still pass after that failed attempt.